The view binding classes look up child views through several different local helpers: ViewLookup.findChildViewById, ChildViewFinder.findChildViewById and ViewLookup.findChildView. They should all use the standard androidx ViewBindings lookup, so every binding behaves the same way and there is one helper to maintain.

WebFragmentBinding resolves three required children by ID: toolbar, occupancy and webView. It uses ViewLookup.findChildViewById, casts where needed, and breaks out of the missingId block when any lookup returns null. The other binding classes do the same job through ViewLookup.findChildViewById, ChildViewFinder or ViewLookup.findChildView. The bodies of those helpers still need a look, but they probably all do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a separate copy for each binding is pointless and risks small differences.

I will import ViewBindings and swap the call at each lookup site. The ids, the casts, the null checks and the missingId flow stay as they are, so the lookup order and the exception for the first missing view should not change. A wrongly typed view still fails at the cast. The remaining binding files need the same edit. Before deleting the old helpers I need to confirm nothing else calls them. A test should bind a layout with all ids present, and one with each id absent, and check which resource name the error reports.